ActionInvoker and its sibling invokers are typed against the project's own function interfaces (u9.a_2, u9.c_2, u9.e_2) rather than Kotlin's standard function types. Code that holds ordinary Kotlin lambdas cannot hand them to these invokers, and an invoker cannot be passed where a standard two-argument function is expected. ActionInvoker should accept and expose standard Kotlin function types for its captured callbacks and for itself. Its dispatch by id must behave as it does today, so the composable calls it replays keep working unchanged.

ActionInvoker implements u9.e_2 and stores $rows as a u9.a_2 and $onClose as a u9.c_2. It has two constructors. The first always sets $id to 0 and keeps a ClockDialState in $dialState. The second takes its id from i2 and stores a second zero-argument lambda in $dialState. invoke(obj, obj2) switches on $id. Case 1 casts $dialState back to a_2 before calling x9.a_2.b. The default case treats $dialState as a LazyStateSupplier. The class comment spells out this contract, because each cast relies on which constructor ran.

The problem is the set of types, not the control flow. Since the class is typed against u9 interfaces, only values of those types can go in, and only callers that expect e_2 can use it. Moving to Function0, Function1 and Function2 lets standard Kotlin lambdas pass straight through. I could keep the u9 types and add small adapters at the edges, but that means an extra wrapper for every callback and two parallel function types across the codebase. Switching the types directly is simpler.

The main risk is the cast in case 1. $dialState is filled from the second constructor's composableLambda2, so once that parameter becomes Function0, the cast must also be to Function0. If the two disagree, invoke throws ClassCastException at runtime. The class comment mentions a_2 for id 1 and needs the same update. Case 0 and the default case cast to ClockDialState and LazyStateSupplier, which this work does not touch. The @Override marker changes from u9.e_2 to Function2.

This cannot be done in ActionInvoker alone. RenderInvoker, DateLabelTextLambda and ScreenContentBinder store the same kinds of lambdas and need the same conversion. x9.a_2.b, and whatever DialPageContent path case 0 reaches, must accept Function0 and Function1 parameters; those signatures still need a look. Every call site that builds an ActionInvoker must pass the standard types. A test should build an ActionInvoker through each constructor using plain Kotlin lambdas and check that it is a Function2. It should then call invoke with a composer and an int, and confirm that id 0, id 1 and another id each reach their target without a ClassCastException.